When a live stream no longer exists, leaving the play screen and coming back restarts playback attempts, as if the stream could resume. Also, when the status request succeeds but returns no data, nothing is shown. The screen should stay in its final "no longer exists" state, and empty status data should show the load error.

Right now `onResume` calls `loadVideo()` whenever `state` is not `PlayState.END` and `videoUrl` is non-empty. The comment there treats END as final. UNEXIST is just as final, though: the stream is gone. Because it isn't excluded, resuming the fragment from that state starts loading again. The minimal fix is to check `PlayState.UNEXIST` alongside END. I don't want to reset `videoUrl` or change state transitions, because that could affect other paths. The comment needs updating to name both states.

In the status callback, a successful result with non-null data feeds `checkLiveStatus()`. A null result already goes to the failure handling. But a result whose `getData()` is null falls through silently, and the user is left on a loading screen. I'll add an else branch that calls `showLoadError()`, matching the error path.

Tests should cover three cases. Resume in UNEXIST and in END must not trigger `loadVideo`. Resume in other states with a URL still must. Null data must produce the error view.